In the subway arrivals list, the per-second countdown in a row's title can keep running after the row is scrolled off and reused for another arrival. The old timer keeps writing its countdown over the new arrival's title, so rows flicker or show the wrong time. Each row should only ever show its own arrival's countdown.

Right now `createAndStartTimer` builds an anonymous `CountDownTimer` and starts it without keeping any reference. Because RecyclerView recycles `ArrivalViewHolder`s, `bindItem` can run again on the same holder while the previous timer is still ticking. There are then two timers writing to the same `titleText`, and nothing can stop the first one. It also goes on running for rows that are no longer relevant.

I'll keep the timer in a nullable field on the holder. At the start of `bindItem` I cancel it and set the field to null, and `createAndStartTimer` assigns the new timer to that field. Cancelling at bind time covers every rebind. That includes the cases where the new arrival has no congestion data or is too close to get a countdown at all. In those cases the stale timer must still stop, and the title logic then runs as before. Other versions of this adapter have the same pattern and need the same treatment. A test should rebind a holder to a second arrival and check that only the second arrival's countdown updates the title afterward.